Across the forum screens, the view callbacks name every incoming result `userInfoBean`. That includes callbacks that receive followed-post lists, the user's own posts, follow/unfollow responses and error strings. In FollowActivity, `onSuccess(My_focus)`, `onSuccess(My_postsBean)`, `onSucce(AttentionBean)` and `onSMSFailed(String)` all use that name. Anyone reading these handlers is misled about what data they hold, and overloads that differ only in parameter type are hard to tell apart. The parameters should be named after what they actually carry. Behaviour must stay exactly as it is.

FollowActivity implements several view contracts. Each callback's parameter is called `userInfoBean`, whatever its type. `onSuccess(My_focus)` reads the total page count and the list from it. It compares `pageIndex` against `total_page` to decide whether to call `setLoadmoreFinished(true)`, and it masks sensitive words before filling `listbean`. `onSuccess(My_postsBean)` does the same for `this.list`. `onSucce(AttentionBean)` only triggers `wayRefresh.autoRefresh()`. `onSMSFailed(String)` is empty. None of these handlers has anything to do with user info. The name looks copied from one callback into the rest, and it hides which overload is which.

The fix is purely a naming one. I rename each parameter after its type: `myFocus`, `myPostsBean` and `attentionBean`. Because the `onSMSFailed` argument is a failure message, it becomes `error`. I considered introducing a common wrapper type or merging the overloads. That would touch the contract interfaces and the presenters, which is far more than this problem needs. Local parameter names have no effect outside the method body. So the interfaces, the presenters and all call sites stay as they are.

The one thing I must watch is shadowing. In the `My_postsBean` handler, the local list is called `lists` and the field is reached through `this.list`. In the `My_focus` handler, the local is `list` and the field is `listbean`. None of the new names collides with a field or a local, so every reference keeps resolving to the same variable. Every use of the old name inside each body has to be renamed, or the file will not compile. The existing comments and the page-boundary comparison stay untouched.

The same pattern appears in DiscoverFragment, ForumSearchActivity and HotFragment, plus probably other screens. I apply the same type-based naming there so the codebase stays consistent. Where a result is unused, as with `SAgetBean`, a generic name like `result` is fine. No new tests are needed, since behaviour is unchanged. A successful compile, plus the existing refresh and load-more flows still working, confirms nothing shifted.